In the left menu, whether a category's sub-category list is shown on bind depends on the row's position rather than on the item. Row 2 keeps whatever visibility its recycled view had, and every other row is always collapsed. Each row should open or close according to its item's own hide state, so the menu looks the same after scrolling.

In the adapter's bind, ll_sub_cats is cleared with removeAllViews because recycled holders still carry the previous item's sub-category lines. Visibility is then set only for rows other than position 2, which are forced to GONE. Position 2 is left untouched, so it inherits whatever state its recycled view had. The result depends on scroll history, and no row other than 2 can show as expanded after a rebind. The item already exposes isHide(), so the container's visibility should come from that on every bind, with GONE when hidden and VISIBLE otherwise.

Setting visibility on both branches, for every position, means a recycled view never keeps stale state. I still need to check that the expand-button click handler flips the item's hide flag and not just the view's visibility. Otherwise a rebind would undo the user's toggle. Items without sub-categories and with hide false would show an empty, visible container, which should be harmless but is worth a look. A test should bind the same holder in turn to items with different hide flags, including position 2, and assert that the visibility follows each item.